The playback page holder sets up its zoomable image through calls whose names are single letters: a(…), b(…), c(…) on the gesture controller and its settings, plus a listener type and handler methods named the same way. Nobody can tell from reading it which zoom, pan, rotation or tap options are on, or which gesture fires which action. Please express this setup and the gesture handlers in the gesture library's readable, named API, keeping the same settings and the same reported actions, so the page can be reviewed and maintained.

Today the holder takes the `GestureImageView`'s controller, registers `gestureListener` on it with a bare `a(…)`, then chains letters on its settings object with the values 2f, true, true, true, false, true, (0f, 0f), 2f, false, `Settings.Fit.INSIDE` and `Gravity.CENTER`. The listener is typed as `com.alexvasilkov.gestures.a_2.c`, and its six handlers are `a` through `f`, three of them empty and three returning true only when `actionListener` is set. Nothing in the names says what any of it means, and that is the whole problem: the behaviour is there but it can't be read or safely changed.

I will write it against the library's named surface: `setOnGesturesListener`, `getSettings()` with `setMaxZoom`, `setPanEnabled`, `setZoomEnabled`, `setRestrictRotation`, `setRotationEnabled`, `setDoubleTapEnabled`, `setOverscrollDistance`, `setOverzoomFactor`, `setFillViewport`, `setFitMethod` and `setGravity`, in that order with the same values. The listener becomes `GestureController.OnGestureListener`, with `onDown`, `onUpOrCancel`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress` and `onDoubleTap`. I am keeping each handler's body exactly as it is, so every gesture reports the same action code it reports now. Rewriting the settings through another builder or reconfiguring gestures inside the view would change more than readability asks for. The `a(flipView)` line stays as it is for now, though its meaning is unclear and it needs a look too.

Naming the handlers does make one thing plain. `onSingleTapConfirmed` posts `ACTION_DOUBLE_TAP`, `onDoubleTap` posts `ACTION_LONG_PRESS`, and `onLongPress` posts nothing, which does not match the class comment. I am not fixing that here so the behaviour stays identical, but the mapping needs its own review and the comment should be checked against it. I also need to confirm that the letter-to-name pairing of each setting and handler matches the library version the project builds against. Other call sites that use the same single-letter style probably need the same treatment.

A test should check that the controller's settings come out as max zoom 2, overzoom 2, zero overscroll, rotation off, fit INSIDE and gravity CENTER. It should also check that each boolean gesture callback returns false with no `actionListener` set, and reports the code it reports today when one is set.